In the photo file list, tapping, long-pressing or swiping a row can fail or act on the wrong file. The handlers recover the file name from the list item by keeping exactly its first 22 characters. If a name is shorter than 22 characters, the app crashes with an index error. If a name is longer, it gets cut and the app opens or deletes a file that does not exist. Every listed file should be handled by its real full name, whatever its length, in all three handlers.

Each list row's item text comes from the adapter's getItem, which returns sCustId plus sCustId2 as one string. That is the file name with the filech digit on the end. The swipe-dismiss callback, onItemClick and onItemLongClick all cast this to a String and call substring(0, 22). This quietly assumes every file name is exactly 22 characters, so that the 23rd character is the digit. The comment over the swipe handler already admits the problem: a shorter name throws StringIndexOutOfBoundsException and a longer name is cut short.

The real rule is "everything except the trailing flag character", not "22 characters". I'll use substring(0, length - 1) in all three handlers. That works for any name length. It also stops depending on a cleanup step deleting short names before the list is built. I could guard the length or pad the name, but that would keep a magic number that has nothing to do with how the item is put together. Splitting sCustId and sCustId2 inside the adapter would be cleaner in the long run, but it touches more code than this fix needs. All three handlers have to change together so they resolve the same path. The MyListAdapter doc comment should then say the handlers strip the last character, not trim to 22. The sibling list activities use the same getItem concatenation and the same 22-character cut, so they should get the same fix. Any "delete names shorter than 22" cleanup comments that give the cut as the reason also need rewording.

Edge cases: this assumes the flag is always exactly one character. If sCustId2 could ever be empty or longer than one character, the last-character strip would be wrong, so the adapter's item sources need a look to confirm that. An empty item string would still throw, but getItem always appends the flag, so in practice that shouldn't happen.

A test should fill the adapter with names shorter than, equal to and longer than 22 characters, each followed by the digit. It should then check that click, long-click and swipe all produce the exact original name, and that none of them throws.